The chat screen's quick-offer launcher does not build against the Kotlin runtime the rest of the chat screen now uses. It imports Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and a continuation type from unclear packages rather than the standard Kotlin ones. Its keyboard-hiding call also does not match how ViewUtils is declared. The launcher should compile and behave as a normal Kotlin suspend lambda. When the screen asks for a quick offer, the package sheet should open once the keyboard is hidden, and nothing should happen if the sheet is already showing.

QuickOfferLauncher extends SuspendLambda and implements Function2. Its create builds a fresh instance holding the request, and invoke casts the arguments and runs invokeSuspend. invokeSuspend returns Unit straight away if a child fragment tagged "quick_offer_package" exists. Otherwise it passes a ServiceFactoryAction of kind 5 to ViewUtils.runAfterKeyboardHidden. The trouble is the imports. Unit comes from Ac, SuspendLambda from coroutines, and the continuation from coroutine.context under the name Continuation2. Those are not the types the coroutine machinery hands to a suspend lambda, so the class can't take part in a real flow collection.

I'll point each of those imports at the kotlin packages and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The logic stays exactly as it is. ViewUtils is called through INSTANCE, which fits if it is a Kotlin object. I still need to check that. The method should take a Function0, so I cast the ServiceFactoryAction to Function0. I also need to confirm that ServiceFactoryAction really implements Function0, or that cast fails at run time. I could have rewritten the launcher as a Kotlin lambda instead. The sibling ComplaintLauncher and InterlocutorUpdater are getting the same import fix, though, so I keep the Java shape and keep the three consistent.

The other collectors and the LifecycleFlowCollector constructor that accepts a Function2 need matching changes so the screen can register this launcher. A test should check three things. First, invoke with a QuickOfferRequest while no "quick_offer_package" fragment exists schedules the action through runAfterKeyboardHidden. Second, with that fragment present it returns Unit and schedules nothing. Third, two invokes work on separate instances, each holding its own request.